The PollsConfig fragment response adapter still imports and uses the apollo3 API types: Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The rest of the chat and core API adapters are moving to the com.valsafen.android.internal adapter and JSON classes. This adapter should follow so the project builds against one consistent set of adapter types.

At present PollsConfigImpl_ResponseAdapter.PollsConfig implements the apollo3 Adapter. It reads and writes the single "enabled" field through the top-level apollo3 BooleanAdapter and uses the apollo3 JsonReader, JsonWriter and CustomScalarAdapters. In the other adapters being ported, the boolean adapter is reached as a member of an Adapters holder, as Adapters.BooleanAdapter, not as a top-level import. So the cleanest move here is to swap the five imports for the valsafen json JsonReader/JsonWriter and the api Adapter, Adapters and CustomScalarAdapters. Then I qualify both BooleanAdapter calls through Adapters.

The imports don't look uniform across the migrated files. Some use ck/yj, some json/apollo, and I'll use json/api here. I still need to check that com.valsafen.android.internal.api really exposes Adapter, Adapters and CustomScalarAdapters, and that they're compatible with the types callers pass in. The parse loop, the "enabled" name in RESPONSE_NAMES and the write order stay as they are. A test should round-trip a PollsConfig with enabled true and false through fromJson and toJson, so that the new adapter types give the same JSON.